Scanning a QR code whose content does not match the expected device format either does nothing or can crash the menu screen. The user gets no feedback. Such scans should instead send the user to the add-device failure screen, flagged as a wrong QR code, so they know to retry.

In the scan-result handling of MenuActivity, the part after the type key is split on "&" into qrcodeSplitarray, and a value array is sized from that split count. The parsed values are probably stored by their position in mQRCodeKey, not by their position in the split. If so, a code with fewer "&" fields than there are keys can index past the end of value and throw. A code with extra fields makes the array longer than the keys need. I will size value by mQRCodeKey.length so that each expected key always has a slot, whatever the scanned string holds.

Second, when the format check before building qrcode fails, nothing happens today. I am adding an else branch that logs the problem. It then starts AddDeviceFailActivity with a "wrongQrcode" boolean set to true. I still need to confirm that AddDeviceFailActivity reads that extra and shows a suitable message.

Tests should cover three cases. A valid code still opens AddDeviceFlowActivity with DEV_MAC. A code with missing fields does not crash. A malformed code lands on the fail screen.